The statement generator has no test coverage for consent statements from proxies and authorized representatives, including authorized representatives on financial matters. The wording of these statements changes with the kind of data object. It names either the union or a regional branch, either a nominated or a self-nominated candidate, and either a district or a one-candidate election. It also changes the addressee commission and adds extra attachments for state employees. I want tests that fix the expected text for each of these cases and confirm that no unresolved template tags are left in the output, so that later template edits cannot quietly break the wording.

The test class already builds a small election in its setup. It has unions, persons, district data for shifr 316, and field metadata registered through `field(...)` for the V1 and V2 variants. The existing tests cover the candidates' own statements, such as the one that checks "Я, СИДОРОВ Сидор, дата рождения – …". There are no rows in T_DOVERUPOL and no field metadata for proxy data objects. Because of that, the consent statements that proxies and representatives sign never run under test, even though their text branches on several attributes.

I plan to add fixture rows to T_DOVERUPOL through the existing `sql(...)` helper, chosen so that each row drives a different branch. D1 is a candidate's proxy (shifr 145) with a full name and a birth date, tied to candidate P1. D2 (144) and D3 (17) are union-level rows. D2 has no patronymic and no birth date. D4 (203) carries a REGOPPNAME, so the text should name "Региональное отделение" rather than the party. D5 (311) is a candidate's financial representative for P1. D7 is a proxy of P2, who is probably the self-nominated candidate. D6 belongs to union U2 and has GOSMUN set to '1'.

For the metadata I loop over the shifr values 144, 145, 17, 203 and 311. For each one I register FAM, IMIA and DATEROJ in V1 with the same prefixes the candidate fields use (" " and ", дата рождения – "), plus FAM for 145 in V2. A single loop reads better than fifteen near-identical calls, and it keeps the self-description line in every statement formatted the same way. The persons are passed with the existing `persons("ID:shifr")` convention, so the runner stays unchanged.

The first test, `consentOfCandidatesProxy`, runs a single statement for D1 and checks four things. The addressee must be the district commission ("В Окружную комиссию № 5"). The consent sentence must include the district name in the dative case with a non-breaking space before the number. The candidate block must include the declension forms and the candidate's birth date. The self-description must read "АНДРЕЕВ Андрей, дата рождения – 4 марта 1985 года." The second test, `proxyConsentWordingByDataObject`, generates five files at once. For each file it asserts that the text contains no "<text", which catches any placeholder the template failed to resolve. It then checks the specific wording per file and relies on the output order matching the order of the persons passed in.

Several edge cases need to be pinned down. D2's missing patronymic and missing date must collapse cleanly to "БОРИСОВ Борис." with no stray separators. D4 must use the quoted regional branch name. D5 must be addressed to the regional commission ("В Избирательную комиссию области") and use the financial-representative phrasing for the candidate details line. That particular assertion expects ordinary spaces in "2 января 1970 г.р.", so I need to check which separator that template line actually produces before I fix the expectation. D7 must say "в порядке самовыдвижения".

Finally, I clean the output directory with `FileUtils.cleanDirectory(out)` and run D6 for U2 in a one-candidate election, so that `runOne` sees exactly one file. That run should address the Central Commission and name the candidate for President in the genitive case ("Иванова Ивана Ивановича"). It should add the "Выборы:" line, and because GOSMUN is '1' it should list the copy of the order releasing the signer from official duties. The no-"<text" check applies to this run as well. Only the test file changes. The new test needs `File`, `assertFalse` and `FileUtils`, so I must make sure those are imported.